ChatScreen's static accessors have names that say nothing true about what they return, and the tests that poll them are hard to read. Checks such as "is the screen active", "the phase", "is quiet", "is active" and "the pending message" really mean whether a dialog is up, which kind of dialog it is, whether a popup message is showing, whether the account is activated, and the user's own picture. Helpers in the same class have similarly misleading names. I want every one of these to say what it means, so tests state their intent plainly. Behaviour must stay exactly the same.

The tests lean on a handful of ChatScreen static accessors to decide when the UI has reached a state. ChatScreen.isScreenActive(c) together with ChatScreen.getPhase(c) == 6, 7, 8, 11 or 12 is how they wait for the off dialog, the friend request, the group invitation, the NOACT dialog or the online alert. isActive(c) is what loggedIn() uses to know that ACTED arrived. getPendingMessage(c) is checked for null and for getWidth(), so it holds the user's own picture sprite that MessageProcessor builds from hex chunks. isQuiet(c) sits behind "the popup to go", and the test waits for !isQuiet, so it is true while a popup message is shown. That reads backwards.

None of this is wrong at runtime. The problem is that the names hide the meaning. "Phase" is really a dialog kind, the same byte that MessageProcessor passes as 6 through setState. "Screen active" means a dialog is on screen. "Active" means the account is activated, not that the screen is. "Pending message" is an image. In MessageProcessor, setStatusText appends hex image data and setSprite stores the own picture. The getNames1 to getNames16 accessors return per-level text tables such as the wrong-password or welcome texts. Anyone reading a failing waitFor has to know these mappings from memory.

So I am renaming, not restructuring. isScreenActive becomes isDialogShown, getPhase becomes getDialogKind and setState becomes setDialogKind, so getter and setter agree. isQuiet becomes isMessageShown, isActive becomes isActivated, and getPendingMessage becomes getOwnPicture, paired with setSprite becoming setOwnPicture. setStatusText becomes appendImageData. Each getNamesN gets the name of the field it returns, like getWrongPasswordTexts. While I am in ChatScreen, the BackgroundTaskQueue field called profile becomes taskQueue, and resetSessionState, which really logs in again, becomes reconnect. The question fields typed as MenuItem become a QuizQuestion type. I could add new, clearer accessors beside the old ones, but that leaves two names for each thing and the misleading ones would keep getting used. A straight rename keeps a single vocabulary.

The main risk is changing meaning by accident, so the bodies of the accessors stay as they are and only the names move. A few call sites need care. The drop loop's escape condition, getStage(c) == 1 && isScreenActive(c), must become the dialog check and not anything else. The negated uses, such as assertFalse(isScreenActive) after declining a request or after the activation SMS, keep their negation. The waitFor on !isQuiet becomes !isMessageShown with the same polarity. The old name was only confusing; the value still means a popup is showing. The getOwnPicture identity comparison in the logout-and-relogin test still compares the same object reference.

Every caller has to move together. That means ChatJobsTest, ServiceJobsTest's loggedIn-style wait and quiz dialog kinds 9, 13 and 15, MessageProcessor's calls to the setters and to the text tables, and probably AsyncRunner's call into the reconnect method. Anything else that touches profile or MenuItem for quiz questions still needs a look, because a leftover reference would fail to compile, which is at least loud.

The existing tests are the proof here. Nothing new is needed, since behaviour is unchanged. The suites should pass exactly as before with the new names. That pins down that the off:1 dialog is still kind 6, the request 7, the invitation 8, NOACT 11 and the online alert 12. It also pins down that the own picture still matches the PNG width and record 3 of the store, and that login still ends with the account activated and no dialog showing.